Clean up a needless temporary in the route duration comparison. When an alternative route is faster than the chosen one, the code copies the negated difference into a one-use local before formatting it. Inline it for readability, keeping the shown text unchanged.

In MapEngine, the route info code computes durationDiff as the difference between the calculated needed durations of the route and the chosen route. When durationDiff is below zero, it stores -durationDiff in a local d and immediately passes d to MapUtil.prettifyDuration for the map_route_x_faster string. The local adds nothing: it is used once, and its name says less than the expression itself. I will pass -durationDiff directly.

Behaviour must not change. The branch conditions stay as they are: less than zero means faster, exactly zero means same arrival, and everything else falls to the else branch. The negation still produces a positive value for the "faster by" text, as the comment with 600 and 900 describes. This is the same single-use-local cleanup I am doing in the camera engine, the GPS fragment, LocationUtil and elsewhere. A test should check that a shorter alternative route still gives the same faster-by string as before.